The complaint screen (MakeComplaintActivity) no longer builds. It imports and calls helper classes under names the common library does not seem to provide any more: a navigator, a user manager, keyboard, UI and validation utilities, and a request callback under a `network` package. Several other activities are in the same state. I want these screens to compile against the helpers the common package actually has now, with no change in behaviour: the same toasts, validation rules, address-book and complaint-list navigation, and type popup. Until this is fixed, the app cannot be built.

The complaint activity imports `ActivityNavigator`, `UserManager`, `KeyboardUtils`, `UiUtils` and `ValidateUtils` from the common `manager` and `utils` packages. It also takes `RequestCallback` from `com.prisalin.app.common.network.callback`. Its logic calls only a small set of static or singleton methods on these:
- `getUser` on the user manager
- `hideKeyboard(getWindow())`
- `goToAddressBookActivityForResult` and `goToMyComplaintActivity`
- `showToastSafe`, `inflate`, `dip2px` and `getColorStateList`
- `checkBarCode`, `isEmoji` and `checkMobile`

There is nothing wrong with the logic itself. The names it binds to are the problem.

The common helpers appear to live under different names:
- `ActivityStartManger` for navigation
- `SPManager` for the stored user
- `KeyBoardUtils` and `UIUtils`
- `CheckUtils` for the barcode, emoji and mobile checks
- the `net` package for the request callback

A sibling screen, SendExpressActivity, already imports `RequestCallback` from `common.net.callback`, which supports this. So the fix is to point this file at those names. The `ActivityStartManger` spelling looks odd, but it is the class the project exposes, so I use it as it is rather than add an alias.

I could add thin wrapper classes under the old names that forward to the new ones. That would leave two parallel sets of helpers and hide which one is authoritative. Renaming the references in each caller keeps one source of truth, and the compiler finds every missed spot. The same treatment applies to the other activities that use these helpers: SendExpressActivity, UserInfoActivity and ModifyAddressActivity. They also need `DateUtils` changed to `DateFormatUtils`, `PhoneCaller` to `SystemFunctionManager`, `BitmapUtils` to `DrawableUtils` and `LocationHelper` to `MapLocationManager`. Probably more screens beyond those need the same sweep, so I will search the whole project for the old names.

I keep every call site's method name and arguments exactly as they are. That assumes the renamed classes offer methods with matching signatures. In particular:
- `showToastSafe` must accept both a String and a string resource id, because the permission failure path passes `R.string.check_permission`.
- `checkMobile` must take a boolean second argument.
- `goToAddressBookActivityForResult` must take a context, the "S" or "R" flag and the caller's simple name.
- `getUser` on `SPManager` must return the same user type that `userInfo` is declared as.

I have not confirmed all of these yet. If any differs, the compiler will say so and I will adapt that call, not the surrounding logic.

The validation order and messages stay as they are. The order is:
1. empty or invalid waybill number
2. missing sender or receiver address
3. empty complaint type
4. empty or emoji reason
5. empty or emoji complainant name
6. empty or invalid phone

The submit callback still shows the busy message for a null body, or for a failed result without a remark. On success it shows "投诉成功", opens the complaint list and finishes. The types callback still shows the busy message for a null body, or for a failed result without a remark. None of that logic changes; only the classes the toast and the complaint-list navigation go through do.

The main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test of the complaint screen should pin the behaviour down:
- An empty waybill shows "运单号不能为空".
- A bad phone shows "无效电话号码".
- A missing address blocks submission with "收件人或寄件人信息不能为空".
- The address-book icons still launch with "S" and "R".

Those checks show that the new helper classes behave the same as the old ones did.